The visit XML export leaks resources, and its copy step hides failures. The upload stream and the object `c` stay open after each run. The copy step opens extra file streams it never uses. Worst, a failed rewrite of the XML is only printed to the console, so a partial Visite.xml can be uploaded as if it were fine. Resources should be released, and write or copy failures should reach the caller.

The upload path passes `inputStream` to `ftpClient.storeFile(RemoteFile, inputStream)` and never closes it. The object `c` is also never closed once the block finishes. I close the stream in a finally around `storeFile`, so it is released even when the transfer throws. I close `c` after the block. It is probably a connection or cursor, but its type still needs a look to confirm that `close()` exists and that nothing uses it afterwards.

The copy routine opens a `FileInputStream` on `srcf` and a `FileOutputStream` on `destf`, but reads and writes only through `br` and `pw`. The simplest change is to close both right after opening them, though removing them would be cleaner. Closing the `FileOutputStream` right away is harmless, since `FileWriter` has already truncated dest. `PrintWriter` swallows IO errors, so I check `pw.checkError()` after the loop and throw an `IOException` naming `dest`. The catch now rethrows as `RuntimeException` instead of only printing the stack trace. That means callers, probably the upload loop, stop treating a bad file as success. A test should point dest at a path that cannot be written and expect the exception. Another test should check that `<Valeur/>` is still rewritten to `<Valeur></Valeur>`.